The generated toolbar binding no longer compiles against the rest of the project. It still imports the old in-house text adapter and the old login view-model package, and it refers to a view field that was renamed. The binding should build again and keep putting the title text in the same view.

Right now ToolbarBinding2 imports adapters.TextBindingAdapter and login.LoginViewModel. It clears the tag on descriptionView, and when bit 0x1 or 0x4 of the dirty flags is set it calls TextBindingAdapter.setText on descriptionView with titleOrEmpty. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, and their view fields are being renamed. The view model now lives under app.login. The base class probably exposes the description view as summaryView now, so this file needs the same updates to compile.

The fix is to switch both imports and use summaryView in the constructor's setTag(null) call and in the setText call. I'm keeping the framework adapter rather than putting a local one back, to match the sibling bindings. Whether ToolbarBindingBase really declares summaryView still needs a check. The existing comment about titleView is deliberate, and the title keeps going to the description slot. A test should confirm that changing the title variable updates the text of summaryView and leaves titleView alone. It should also confirm that a null title shows as empty text.